The ECS cashdrop details screen keeps its biller field list, action URL, mobile number and request id only in instance fields set by the factory. When the system recreates the fragment, for example after process death or a restore from saved state, those fields come back null. Building the dynamic form then fails, because it iterates the field list without a null check. The screen should come back intact after recreation, with the same fields and values it was opened with. The cashdrop payment and purchase-device details screens have the same weakness.

Today newInstance on ECSCashdropDetailsFrag assigns arryLstModel, ActionURL, mobileNumber and RequestId straight onto the new instance, and nothing else holds them. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. A recreated instance therefore reaches setUpUi with null fields, and inflateDynamicForm dereferences arryLstModel without a null check.

I'll have newInstance also write all four values into an arguments Bundle, using putSerializable for the list. Then, in setUpUi, I'll read them back from getArguments() when arryLstModel is null. I'm keeping the direct field assignments because the normal path stays unchanged and keeps sharing the caller's list rather than a copy. Arguments only matter after recreation. I could put a null guard in inflateDynamicForm instead, but that would only avoid the crash and leave an empty form.

For putSerializable to work, BillerDetailsDynamicModel must implement java.io.Serializable. Its fields are strings, which serialize fine, but I still need to check any nested types it may hold. The payment fragment shares the same model and the same pattern, so I'll treat it the same way. PurchaseDeviceDetailsFrag gets the same fix, with PurchaseDevice made serializable. One edge case is a fragment created without the factory, where getArguments() would be null, so it's worth confirming all callers go through newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the form renders the same fields and that the action URL and request id survive.